The order-flow Robolectric tests in the order UI test package press buttons in two different ways. Some steps go through the trade fixture's `tap`, and others use the base test class's `click`. Both are meant to mean "the user presses this view", so it is unclear whether they differ. Readers also have to check which one a step uses. I want every press in these tests (purchase, sell, store-in/out, sales list and others) to go through one shared way of clicking. The tests should still drive the same flows and make the same assertions.

Right now the purchase test statically imports `tap` from `TradeFixture` and uses it for the customer field, `tvSelect`, the picker's `tvNext` and the screen's `tvNext`. In between, it calls `click` for the picker row and the edit dialog's `tvTwo`. The sales-list test mixes the two helpers in the same way, while the sell and store-add tests use `tap` even for the picker rows and the edit dialog's `tvTwo`. It is probably the inherited `AppTestBase` `click` that is meant to be the single way to press a view, which makes the fixture-level `tap` a second, overlapping helper.

The fix is to call `click` everywhere `tap` appears and to drop the `tap` static import from each test. I keep `press(OK)`, `item`, `message`, `text` and the other fixture helpers, because they do different jobs. Before I switch, I need to confirm that `click` settles the main looper at least as thoroughly as `tap` did. Otherwise the `getNextStartedActivity()` calls that follow, and the dialog lookups through `AppTestBase.dialog()`, could find nothing. Every follow-up result step in these tests relies on that timing. I also need to check whether anything outside these tests still uses `TradeFixture.tap` before deciding whether it can go.

The other order tests not covered here also need the same change, so that nothing still calls `tap`. The flows and assertions stay as they are: the picker intent extras ("2" for supplier, "1" for customer, "sell" type), the row counts, the database table sizes and the success messages such as "采购成功" and "销售开单成功". These tests become the check that the switch to `click` still drives the same picker results, dialogs and posted orders.